The shared click listener still depends on a set of in-house helper packages: the `common` pair type, `coroutines.CoroutineLauncher`, `functions.ClickAction`, `ui.ViewUtils`, and the `chat.QuickMessageCoroutine` class. The rest of the app is moving to standard Kotlin runtime types and the consolidated `views` utilities. This file needs to follow suit so the old helpers can be retired. Click handling must behave exactly as before, including the quick-message reload in chat and the OK-click callback for order details.

Today, `FragmentClickListener` imports `common.Pair`, `functions.ClickAction` and `ui.ViewUtils`. In the chat branch it triggers the quick-message load itself. It does this by calling `CoroutineLauncher.launch` on the view model's scope with two nulls, a new `QuickMessageCoroutine(chatViewModel2, null)` and the mask 3. In case 3 it casts `payload` to `ClickAction` before the null-parameter check on `$okClicked`. Other files in this migration are switching to `kotlin.Pair`, `kotlin.jvm.functions.Function0`/`Function1`, `kotlin.Unit` and `views.ViewUtils`. Those old helpers won't stay around, so this file has to move to the same types.

For the chat branch, I could rewrite the call with `BuildersKt.launch`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, the way the promo-code launches in the schedule listener are done. Here, though, the view model can own that work. The chat fragment is being changed to call `current.getQuickMessage()`, and calling `chatViewModel2.getQuickMessage()` keeps both callers identical. It also lets the `QuickMessageCoroutine` import go away. I still need to check that `getQuickMessage` launches in the view-model scope, so the job's lifetime doesn't change. The comment above that call about the 3 and the two nulls becomes stale, and I should rewrite or drop it. I'm adding the `BuildersKt`/`CoroutineStart`/`EmptyCoroutineContext` imports to match the other files, even though nothing in the lines I'm changing uses them. I should check whether any other branch of this listener still needs them.

Whatever puts the OK callback into `payload` must now pass a `Function0`. Otherwise the cast in case 3 fails at runtime. A test should confirm that a chat click calls `getQuickMessage` once when the view model is set, and that the order-details confirm path accepts a `Function0` payload.